When accepting a new connection fails early, for example while the channel factory initialises the freshly accepted socket, the server resets the connection state but never closes that socket. Such sockets leak. A failed accept should release the accepted socket so descriptors are not exhausted.

In the accept handling of NioChannelManager, the accepted SocketChannel is a local inside the try block. When something goes wrong and reset is set, the cleanup sets the connection state to 0 and calls ctxt.reset() if a Context was created. If the failure happens before Context.instance(connection) returns, for instance in channelFactory.init or in channel.socket().getInetAddress(), ctxt is still null. Nothing then refers to the accepted channel, and it stays open.

I hoist the channel declaration above the try so the cleanup can reach it. When ctxt is non-null, I leave the existing ctxt.reset() path alone, since that path probably takes care of the channel it has been given. When ctxt is null, I close the raw channel through closeChannel. The channel can also be null, because ssc.accept() may return null on a non-blocking server socket or may itself throw. I still need to check that closeChannel tolerates null, or else guard the call. A test should make channelFactory.init throw and then check that the accepted socket ends up closed and that the connection state is reset.